Most background workers call setThreadPriority(THREAD_PRIORITY_BACKGROUND) directly on a pooled dispatcher thread. That low priority stays on the shared thread and slows unrelated coroutines, playback among them. Every worker should get background priority only while its own work runs, as the AcoustID catch-up worker already does.

In the AcoustID catch-up worker, RattrapageAcoustidWorker, a private ThreadContextElement called PrioriteBasse lowers the current thread's priority at each resume and puts back the saved priority at each suspension. The other workers do not use it. AnalyseFichiersWorker, ClesAudioWorker, AnalysesSonWorker, and the Travail classes in DepotEmpreintesFichier and AnalysesMaRadio each call Process.setThreadPriority once inside withContext(Dispatchers.Default or IO), and PochettesHdWorker calls it once outside any withContext. That call changes a shared Default or IO thread for good, so whatever coroutine later lands on that thread inherits the background priority. After a suspension, the worker may also resume on a thread that never got lowered.

I'm moving the element into its own internal object in the donnees package so all workers can share it. Each worker's dispatcher context becomes Dispatchers.X + PrioriteBasse, and the direct Process calls and their imports go away. AnalysesMaRadio lives in lecture, so it needs an explicit import. PochettesHdWorker has no withContext of its own, so only the chercher call gets wrapped. That keeps the early settings check at normal priority, which is fine. A test should check that a pooled thread's priority is the same before and after a worker suspends, and that code inside the context runs at THREAD_PRIORITY_BACKGROUND.